The airport service booking screen for other passengers has several small faults. Opening it with no logged-in user or no city leaves a loading spinner that never goes away. When the fee estimate fails, the "retry" prompt either never appears or stays on screen after the user taps OK. After the user agrees to let other drivers take the order, the order can still be treated as a specific-driver booking. The discount ad under the fee also shows when the discount feature is turned off. Each of these should behave as the user expects.

In refreshCarTypes, showLoading runs unconditionally, but checkCarType only runs when PaxApp.instance.user is non-null and cityId is non-empty. The comment even admits the spinner is left up in the other case. Nothing ever hides it there. I want the spinner to appear only when a request actually starts, so I guard showLoading with the same condition. Folding the call into the existing if block would be tidier. Repeating the condition on its own line keeps the request call unchanged, and that is the smaller edit. The comment should then say that no indicator is shown.

In the fee-estimate onError, the code chains createCommonOneButtonDialog(...).getOkButton().setOnClickListener and never keeps a reference to the dialog. It never calls show and never dismisses anything. The helper's name suggests it only builds the dialog, so the prompt probably never appears. Even if it does appear, tapping OK starts refreshFeeEstimate and leaves the dialog on screen. I will keep the dialog in a final local of type DialogUtil.PassengerDialog. The OK listener will retry and then dismiss it, and I will call show explicitly. I still need to check createCommonOneButtonDialog to make sure it does not already show the dialog, because that would mean calling show twice.

In the "accept other drivers" dialog, makeOrderPre.isOtherDrivers is set to "1" and bookingDrivers is cleared before submitOrder(true). The driverType field is left with its old value, though. Other code probably reads driverType to decide whether this is a designated-driver booking, so the two can disagree. I set driverType to "1" alongside isOtherDrivers, matching the value used there. I need to confirm that "1" is the right driverType value by checking how driverType is read elsewhere.

In the fee display, PaxApp.session.getDiscountSwitch() is called and its result is thrown away. The ad text is then built whenever extraRate is non-empty. I will store the result in a local boolean. When the switch is off, the ad is cleared with setestFeeAd(""). Otherwise the existing rate and message logic runs as before, including the ceil rounding. The existing getActivity() null check still comes first.

Tests should cover four cases. No spinner should appear with no user or an empty city. A failed estimate should show the dialog, and OK should both retry and close it. driverType should be "1" after accepting other drivers. The ad should be empty when the discount switch is false even if a rate is set.